When model classes such as EventItem are written back to JSON, the output probably does not match what we read in: besides "Id", "HomeTeam" and so on, extra lower-camel keys like "id" or "homeTeam" may appear. Each model should read and write one key per value, under the server's name, so a round trip yields the same shape.

Right now EventItem puts @JsonProperty on its private fields ("Id", "HomeTeam", "AwayTeam", "Date", "EventState", "StakeType"), but its public getters have no annotation. Jackson probably derives "id", "homeTeam" and similar names from the getters and "mId" from the fields. Only the annotation gives the field its JSON name, so the field and the getter are likely never joined into one property. On serialization the getter could then add a second key beside the annotated one. I want each getter to carry the same @JsonProperty name as its field, so both map to one logical property. Renaming the fields or adding a naming strategy would be a bigger change, since the server names do not follow one consistent convention.

The same cleanup is going through the other response models, so I also move the getters below the nested market class to match their layout. A test should serialize a populated EventItem and check that each of the six server keys appears once, with no lower-camel duplicates, and that deserializing the result gives back equal values, stake type included.